When the ECoS interface starts, locos that exist only on the command station should show up in the program's loco list with their address and function mappings. Today such a loco is read and set up in the controller, but it never reaches the list, so users cannot see or drive it without creating it by hand. A driver test should cover this import.

In EcosController, the path that builds a vehicle from a station loco ends by calling initializeWith(vehicle) and returning it. Nothing tells listeners that a vehicle was created, so the registry probably never learns about it, and findByName on the editor's registry finds nothing. The fix is to call notifyVehicleAdded(vehicle) right after initializeWith, inside the same null check. That way a failed or empty lookup still adds nothing, and the controller's usual listener path does the registration. I prefer this to having the test, or some other caller, register the vehicle directly. I still need to check that notifyVehicleAdded is not also fired elsewhere for the same loco, because that could add it twice.

The test in EcosDriverTest follows the feedback test. It makes an EcosDevice that reports loco 1001 with name "BR 218", addr[5], protocol DCC28, and function descriptions for F0 and F2. It serves the device on a loopback socket and starts a LocalSession with an ECOS interface pointing at that port. It then waits until the registry holds a Train named "BR 218" with address 5 and non-null pins 0 and 2 in its pin table. This checks that the loco is imported, not just seen, and that its address and function mappings are kept.